The update and error handling code refers to string resources by raw numeric IDs. Its names are also misleading: "retry" stands for an update prompt, and "error"/"logout" stand for the exit confirmation. This makes the code hard to read and easy to break whenever resources are regenerated. The handler and dialogs should use named resources and names that say what they actually do.

In the handler, the 99999 branch calls DialogHelper.showRetryDialog with a RingState. Despite its name, that method shows a download/update confirmation and returns whether it was shown. The result goes into a local called retry. If that is false and ignoreErrors is not set, the handler toasts a message. Every toast uses a literal like 2131165210. Those integers are generated R IDs, so they are unreadable and become wrong the moment the resource table changes. I'll import R and use R.string.toast_apk_download_failed, toast_network_unavailable and toast_no_new_version instead. These resource names probably need a check that they exist in the strings file. I'll rename retry to shown because it means "a dialog or toast was already shown."

Renaming in this one file isn't enough on its own. DialogHelper needs showUpdateDialog and showExitDialog. RetryClickListener and LogoutClickListener become UpdateClickListener and ExitClickListener. The MainActivity back-key caller has to change as well. The control flow stays the same, so the -1001 network case should still suppress the "no new version" toast. A test should pin down that each branch toasts the right named resource, and that no toast appears when ignoreErrors is set.